The card summary binding and its sibling binding classes still extend the unclear in-house base class g_2 instead of the standard data binding base. Move them onto androidx ViewDataBinding so they work with the normal DataBindingUtil tooling and behave like standard generated bindings.

Today CardSummaryBinding extends g_2 and calls super(0, root, dataBindingComponent). The class holds only final view fields such as arrowImg, bottomAdditionalLayout, cardTitle, errorImg and summaryLayout, plus DEFAULT_VALUE. It leans on g_2 for nothing beyond that constructor. Standard bindings extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the local field count. So I can change the superclass and swap the first and last arguments, keeping the component, the root and the 0 count the same. The view field assignments stay as they are.

The same swap has to go through every class built on g_2 or a5.g_2, including the coordinator, action button, payment settings, day pass, terms, flash screen, notify email and scooter return bindings. If I moved only one, the binding hierarchy would be mixed. Any concrete subclasses that override g_2-specific methods still need a look. I'd test by inflating the layout and checking that each field resolves and is non-null.